The foundation web application does not expose the registration, Yukon instances or service components REST endpoints. Calls to those resources get no response from the JAX-RS application. They need to be served alongside the existing discovery, collection view and sessions endpoints so clients can use them.

FoundationApplication extends Application and keeps an explicit list of classes. That list holds the v1 resources (MetaRestService, DiscoveryRestV1, CollectionViewRestV1, SessionsRestV1) followed by the providers FoundationContextResolver and FoundationExceptionHandler. The runtime only picks up what is in that list. So the RegistrationRestV1Service, YukonInstancesRestV1 and ServiceComponentsRestV1 resource classes in the v1.service package stay unregistered, and their paths are never routed. The fix that matches the current style is to import those three classes and add them to the resource part of the list, ahead of the providers comment. I am not switching to classpath scanning, because the explicit list is the established pattern.

I still need to check that each new class has a distinct @Path, so nothing clashes with the existing resources. I also need to check that each class can be instantiated the same way the others are, whether that means a no-arg constructor or injection. A test should start the application and confirm getClasses includes the three new classes. It should also make a basic request to each endpoint to confirm it gets routed and does not return 404.